A balance transfer is refused with the maintenance error whenever every listed wallet is whitelisted for the member. Transfers between wallets that are open to the member through the white list should go through. Only a wallet in maintenance that is not whitelisted should block the transfer.

In TransferBalanceUseCase, the check after getMaintainByList throws MaintainByListException.create("state") when every wallet in the response has inWhiteList or isMaintain set. That test is inverted. Two whitelisted wallets that are not in maintenance count as "all in maintain", so the transfer stops, while a response with one wallet under maintenance and one normal wallet passes. An empty response also throws, because all is vacuously true.

I want the block to happen only when some wallet has isMaintain set and is not whitelisted. So I use any with !inWhiteList && isMaintain. Now an empty list lets the transfer through, and I update the comment to say so. The name allInMaintain no longer fits, but I keep it to keep the edit small. The journey test should stub both wallets as whitelisted and not in maintenance. It should then confirm that the transfer request goes out, with the expected amount and wallet ids in the body.